When DownSampling assigns a vector to a centroid, it currently picks the centroid with the lowest comparison score. That score seems to be a similarity, not a distance, so points may go to the least similar centroid. Each vector should go to its most similar centroid so the sampling groups make sense.

Right now nearestIndex loops over every centroid, stores the result of the shared comparison helper in a variable named distance, and keeps the index with the smallest value, starting from index 0 with min at Double.MAX_VALUE. If the helper in uk.co.mivotor.seospider.r.a.id1986286646 returns a similarity, which the nearest-centroid use suggests but I still need to check, then choosing the minimum picks the farthest centroid. That breaks the clustering behind the down-sampling.

The smallest fix is to turn the score into a distance, one minus the comparison. The min-tracking loop then works as written. Flipping the comparison to a maximum would also work, but the local variable and the method name both speak of distance, so converting keeps them honest. I also update the doc comment. With 1 − s, ties still go to the lowest index because the check is strict. If the helper can return NaN, that comparison never wins and index 0 is kept. A test should give two centroids, one parallel to the vector and one orthogonal to it, and assert that the parallel one is chosen.